Binding an Rx observable to a view's lifecycle currently means going through the static RxBinder object and passing the observable in as an argument. This reads awkwardly at call sites. Callers such as RespectButtonView should be able to bind fluently on the observable itself, so call chains stay readable.

Right now RespectButtonView's showDialog lambda wraps RespectApi.validateRespect(it.id()) inside RxBinder.bindObservableToView(..., this) and subscribes to the result to show the respect dialog. The wrapping breaks the left-to-right flow of the Rx chain. I'll turn bindObservableToView into a Kotlin extension function on the observable in the app.rxlifecycle package, so it takes only the view. Here I swap the RxBinder import for the top-level function import and call it directly on validateRespect's result. The subscribe block and the user?.let guard don't change, so the dialog still does nothing when setupData was never called.

Every other RxBinder.bindObservableToView caller in the project has to move over too, or RxBinder has to stay as a thin delegate for a while. Which one is better still needs a look. The comment above showDialog still says "through RxBinder", which will be stale. A test should confirm that the extension still drops or unsubscribes emissions once the view detaches, the same as the old binder did.